The add-card screen, like several other activities, is hard to read because of poor names. The field that holds the chosen card type is spelled `cardTypdSelected`, and the radio-group callback names its checked-button argument just `i`. Anyone reading the validation or the request code has to stop and work out what these mean, and the typo makes searching for the field unreliable. I want the screen's names to say what they hold, with no change at all to how the screen behaves. That lets later work on card-type selection start from code that explains itself.

Right now the activity keeps the selected card type in a field named `cardTypdSelected`. The `onCheckedChanged` listener on `mAddCardRadioGroup` sets it by comparing its int argument `i` with `R.id.add_card_radio_1` to `_4`. Each branch calls `getCardTypeId` with `Constants.CARD1` to `CARD4`, then shows or hides `mAddCardTxt2` and sets its hint. Later, `addCard` rejects an empty value through `StringUtils.isNull` and passes the field to `dao.requestAddCardType`. The logic is fine. The trouble is only the names: "Typd" is a typo, and `i` says nothing about being the checked button's id.

I'm fixing this by renaming, and nothing more. The field becomes `cardTypeSelected` and the parameter becomes `checkedId`, which is the name Android's own `OnCheckedChangeListener` documentation uses. I thought about reworking the if/else chain into a switch, or moving the hint strings into resources. Both would change more than a readability pass should, and they would blur the review, so I'm leaving them. The comment above the first branch names the field, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists.

The same kind of cleanup belongs in the sibling activities, so the project's naming stays consistent. In `OpenActivity`, the focus listener's `b` becomes `hasFocus`. Its local `name` actually holds the phone number, so it becomes `phone`. In `FeedbackActivity`, `ido` becomes `id`. In `CardInfoActivity`, the click `i` becomes `position`, `d` and its formatted string `d1` get names that say they are the payable amount, and `d2` becomes `dumoney`. Before finishing I'll search the project for any remaining `cardTypdSelected`. It's a package-visible field, not private, so probably nothing outside the class touches it, but I'll confirm that rather than assume it.

There are no behaviour edge cases, because no comparison, branch or call order changes. The existing quirks stay exactly as they are. `getCardTypeId` still yields "" before the types load, and `addCard` still indexes `dao.getCardItemList()` by the pager's current item. Both are noted in the comments, and I'm not touching them here. The main risk is a missed reference, which would show up as a compile error, or a rename that shadows another name. `checkedId` and `cardTypeSelected` don't collide with anything in the class, as far as I can tell.

Since behaviour shouldn't move, a test should check that nothing did. Selecting each radio button should still set the matching card-type id. It should also leave the second text field in the same visibility state with the same hint as before: hidden with an empty hint for the first type, and "折扣", "储蓄金额" or "次数" for the others. Submitting with no type selected should still show the "信息不能为空" toast. A clean build plus these checks is enough.